The success code 2000 from DataLoader is written as a bare number in FeedBackFragment's handlers and in many other screens. That makes the meaning unclear and risks drift if the value ever changes. The code should refer to one named success code that all senders and receivers share.

Right now FeedBackFragment has two handlers, topHandler and sendHandler, and each checks msg.what == 2000. topHandler fills feedback_text from the parsed DetailResponse. sendHandler plays the send sound and clears feedbackEt. The 2000 has to match what DataLoader passes to obtainMessage, but nothing ties the two together except the number itself. The same literal also appears in many other fragments and activities. If the value changes in one place and not the others, handlers would quietly stop reacting.

I'll use MATConfig.MSG_SUCCESS in both places here. I'll also make DataLoader's obtainMessage call use it, and every handler that compares against 2000. MATConfig already holds shared constants such as PHOTOBOOK_LIKE, so that is the natural home for this one. Files that don't import MATConfig yet need the import, and FeedBackFragment probably needs it too. Behaviour must not change, so the constant has to equal 2000. A test should pin that value and confirm that a success message still clears the feedback text.